The ticket system is tied to a scheduler that assumes a single main server thread. It also uses plugin-private relocated copies of Jackson. We want the plugin to run on Spigot/Paper and on region-threaded servers, with one scheduling abstraction behind it. Ticket lifecycle events must still reach listeners on the server's global thread. The hourly auto-close of resolved tickets must keep working off that thread. Web notifications for new tickets, replies and resolutions must keep firing at the same points as today. Without this, the plugin cannot be deployed on the newer server type.

Today the ticket manager uses three parts of the plugin's scheduler. It calls `scheduleRepeating` to start `autoCloseResolvedTickets` with a delay of 20L * 60L and a period of 20L * 60L * 60L. It calls `runSync` inside `fireEvent` to dispatch `TicketCreatedEvent`, `TicketReplyEvent` and `TicketStatusChangeEvent`. It reports activity to the web filter through `recordTicket`, `recordReply` and `recordResolved`. Jackson is imported from `com.taltevex.libs.jackson`, which means the build shades and relocates it. The scheduler is being replaced by an interface that separates global, entity and async work. Spigot/Paper gets an implementation that maps the global region and every entity onto the main thread. So every caller has to move to the new method names.

For events I switch to `runGlobal` rather than an entity-bound call. These events are not tied to any one entity, and the admin auth service makes the same choice for its login event. On Bukkit, `runGlobal` runs the task inline when already on the primary thread and otherwise queues it with `runTask`. Because of that, listeners still never run while the ticket lock is held, since `fireEvent` is called after the lock is released. The comment inside `fireEvent` still refers to `runSync`, so I should reword it. For auto-close I use `runAsyncRepeating`. It no longer needs a main thread, because the events it triggers hop back to the global thread through `fireEvent`. I should still check that `autoCloseResolvedTickets` touches only ticket state under the manager's lock and saves without relying on a server thread. The Bukkit implementation clamps delay and period to at least 1, which does not affect these values.

The Jackson imports move to `com.fasterxml.jackson`. The build setup and the other files that use Jackson have to agree with this, or class loading fails at runtime. The same goes for jBCrypt, which moves to `org.mindrot.jbcrypt` in the auth service. The web filter's methods are being renamed to `notifyTicketCreated`, `notifyTicketReply` and `notifyTicketResolved`. I only change the call sites here and keep the arguments and the surrounding conditions. In particular, the resolved notification still fires on every RESOLVED call, even when the ticket was already resolved.

Tests should check four things. Auto-close is registered as an async repeating task with the same first delay and period. Each lifecycle event reaches `callEvent` through the global path, and the status-change event still follows the reply event. The web filter gets exactly one notification per create, reply and RESOLVED call. Creating a ticket still works when the scheduler runs tasks inline.